The click-listener class in the callback package is named ClickCallback2. The "2" suffix tells a reader nothing, and it does not match the nested interface it serves, OnClickCallbackListener. The class should get a descriptive name that pairs with that interface. Every binding that creates these listeners or implements the interface should be updated so the project still compiles and click handling works as before.

ClickCallback2 is a small Kotlin View.OnClickListener. It keeps a listener and an integer sourceId, and it calls back into the binding through OnClickCallbackListener._internalCallbackOnClick. Here, ActivityNavigationBindingImpl imports it, implements ClickCallback2.OnClickCallbackListener, and builds mCallback6, mCallback7 and mCallback8 with source ids 1, 2 and 3. The problem is only the name. A numeric suffix on a single class looks like a leftover and reads badly beside its own interface. I'm renaming the class to OnClickCallback so the outer type and the nested listener read as a pair. I'm keeping the nested interface name as it is, so the binding only changes in its import, its implements clause and its constructor calls.

The rename touches every reference. ActivityHwNavigationBindingImpl uses the class the same way and has to change with it. Other bindings may also refer to ClickCallback2, which still needs a search across the project. Behaviour has to stay the same: each callback must keep its existing source id, so the switch in _internalCallbackOnClick still dispatches correctly. The check afterwards is a clean build with no ClickCallback2 references left, and a test that tapping each bound view still reaches the right handler.